When the element editor switches to another element, edits typed into the fields for the previously shown element are lost, or can end up applied to the newly selected element. Pending edits should go to the element they were made for, and the new element should stay untouched.

Right now the switch method first checks `canLeave()` on the current panel. It then sets `target` to the new element at once, and only after that builds the new pane and restores the selected tab index. Nothing applies the pending field values for the old target before it is replaced. Also, according to the comment I am adding, a tab switch posts a ModelUpdate. Setting the selected index on the new pane can therefore fire while the fields still show the old element but `target` already points at the new one. The old values would then be written into the wrong element.

My fix has three steps. First, while the old element is still the target, I call actionPerformed directly on a ModelUpdate ActionCommand with a plain ActionEvent, rather than posting it to EditorManager the way a menu drives it. This happens only when there is both a current panel and a target. Next, `target` stays null for the whole pane swap, so any update fired during the swap finds nothing to apply. Finally, `target` is set to the element only at the end, just before revalidate.

A test should edit a field, select another element, and check two things: the edit landed on the first element, and the second element is unchanged.